A consumer blocked in readDataPacket on a PlaybackReader can wait forever. This happens when the reader is closed while its loader is waiting for buffer room, and now and then on a recording whose chunk holds no packets. In both cases the consumer should get a null packet back promptly. A playback client must never hang on a reader that is closed or has run out of data.

In start(), the loader thread is started first and only afterwards are m_active, m_closing, m_waitingForVoice and m_waitingForData set. A loader that hits an empty chunk right away can mark itself inactive and notify before start() runs those lines. start() then sets m_active back to true, and the consumer waits on a reader that will never feed it. I'll set the state before m_thread.start(). The wake-up also only happens in the branch that breaks on a null chunk, zero packets or m_closing. When close() comes while the loader is in its inner wait for room, the loop probably exits by another path that never clears m_active or notifies m_dataLock and m_voiceLock.

I could add the same notify block at each exit, but that is fragile whenever another exit is added. Moving the clearing of m_active and both notifies to just after the outer loop covers every way out. The early branch then only breaks. Two tests should pin this down, each under a timeout. One uses a voice spanning 2 s against a 1 s buffer period, reads the first packet, closes from another thread, and expects null. The other opens an empty recording many times and expects null each time, to catch the start race.